When a TimedAnimationSpec has a start delay, the velocity it reports is wrong. It is sampled at a point shifted back by the delay rather than at the requested play time. Callers that read velocity mid-animation, or hand off at interruption, get mismatched or zero speeds. Velocity should agree with the value curve at every play time.

The velocity getter clamps the play time into clampedPlayTime. It returns startVelocity when that is 0. Otherwise it samples getValueFromNanos at clampedPlayTime minus one millisecond and at clampedPlayTime, converts each to nanos, and scales the difference by 1000 to get a per-second rate. The problem is that getValueFromNanos probably expects the raw play time and subtracts delayMillis itself. clampedPlayTime seems to already have the delay removed, so the delay gets taken off twice. The result is a velocity read from the wrong spot on the curve, or from the flat pre-delay region.

The smallest fix is to add delayMillis back when building both sample times. That keeps the clamping and the special cases for the end and for zero as they are. I still need to confirm that getValueFromNanos really offsets by the delay. A test should pin that, with a nonzero delay, velocity at a mid-animation play time equals the finite difference of values around that same time. It should also check that a zero delay behaves as before.